In the intro screen setup, the local variables that hold the button captions for the join and explore buttons are named str and str2. These names don't say what they hold, so the caption logic is harder to read than it should be. The wanted outcome is descriptive names with no change in behavior.

In IntroActivity, the button setup reads joinText and exploreText from getIntroData() when both the intro data and the field are non-null. It stores each in a local named str or str2 and sets it on btnJoinFree or btnExploreApp. If the local is still null, it falls back to "Join Free" or "Explore app". The logic is fine. The names are not, because str2 in particular hides which button it belongs to. I'm renaming them to joinCaption and exploreCaption, which matches the wording of the existing comment about captions. I considered collapsing each block into a single conditional expression, but that goes beyond a rename. It would also make it harder to check that the null fallbacks are unchanged.

The same cleanup applies in HistoryMainAdapter, where obj becomes body. Because body is effectively final, the redundant finalObj copy there can go as well. Every use of each local is in the same block, so nothing outside it is affected. No new test is needed. Any existing check should confirm that both captions and both defaults still appear as before.